The sleep screen can show a bogus value, or misbehave, when a sleep record has no sleep time at all. Only -1 is treated as "no data" today. A missing value should also show the "- -" placeholder. Separately, the shared list of month-block sync jobs can be touched from several coroutines at once, and it needs to stay consistent when that happens.

Right now the view model posts `ringSleepStatistics.sleepTime` as a string whenever it is not -1. A null `sleepTime` passes that check, so the screen gets the text "null" instead of the placeholder. I'm widening the condition so that both null and -1 fall through to "- -". I'm keeping the existing branch structure rather than reshaping it, so the valid path still posts the plain number. A test should feed null, -1 and a real value and check that the first two give "- -" and the third gives the number.

`syncJobs` is a plain mutable list that gets added to, cancelled and joined as selections change, probably from different coroutines. Iterating it while another job appends could throw or lose entries. A copy-on-write list makes iteration work on a snapshot and is cheap at this small size. I'm exposing it as `MutableList<Job>` so callers don't need to change.